The per-video subtitle delay is kept in a field and accessor pair on MediaItem that is named play count. Anyone reading the subtitle sync dialog, the player, or the database mapping has to know that "play count" means "subtitle offset in milliseconds". Only a comment explains it, and it is easy to misread. The wanted outcome is that the subtitle delay is named as what it is everywhere it is read or written. Behaviour stays the same: the same stored column, the same values, and the same reset when a new subtitle file is picked.

In SubtitleSelectListener, the sync dialog seeds its label from currentVideo.getPlayCount(). adjustSubtitleDelay reads getPlayCount(), shifts the value by the subtitles_sync_quanta integer in either direction with no bound, so it can go negative, and writes it back with setPlayCount(). Choosing a new subtitle file resets it with setPlayCount(0) next to videoView.setSubDelay(0). The comment "The delay is stored on the video through getPlayCount" exists only because the name lies. Nothing here counts plays. The value is a signed millisecond offset.

I'd rather rename the field and accessors on MediaItem to subtitleDelay than add a separate subtitle-delay field beside playCount. A second field would force a choice about which one VideoDatabase maps to the subtitles_sync column, and it could let the two drift apart. The stored column already is subtitles_sync, so renaming keeps storage untouched and needs no schema migration. The readVideo comment that lists the column-to-field mapping should say subtitle delay too. Every caller has to move together. That means this listener, Player's setSubDelay call at load, VideoDatabase's readVideo, saveVideo and upsertVideo, and the assertions in SubtitlesTest. I should search the whole project for any other getPlayCount or setPlayCount caller before removing the old names, since a leftover one would stop the build.

Tests should keep their current expectations and only switch accessors. After holding minus the delay is -600, and a cancelled plus hold leaves it at -300. A failed download keeps 400. A freshly chosen file starts at zero. Those values prove the rename changed no behaviour.